When a plain data request is still in flight and an image request goes through the same request manager, the image path can break. ImageRequest's equality check assumes the other object is also an image request. Both requests should finish normally: the image is cropped and cached, the plain request succeeds, and afterwards the manager holds no leftover entries for either.

Right now ImageRequest.equals only returns false for null. For any other object it casts straight to ImageRequest and reads getUrlWithQueryString. The manager keeps a dataRequests list, and it probably calls contains or remove on it, which runs equals against each element. If a plain DaylilyRequest sits next to an ImageRequest in that list, the cast throws a ClassCastException. That can abort the image request or leave a stale entry behind. An instanceof check covers both null and foreign types and returns false, which is the correct answer: a non-image request is never equal to an image request. I would rather fix equals itself than make the manager keep image and data requests in separate lists. The contract is broken in the class, and any other collection that mixes the two types would hit the same problem. I still need to check that hashCode agrees with equals.

The test must actually produce the mixed list. In the cache test I start a plain request against the slow endpoint and keep it open with slowGate while the first image request runs and is served cropped, not from cache. Then I release the gate and wait for the open request's outcome. The test asserts that the outcome is "success" and that the private dataRequests list, read through ReflectionHelpers, is empty. That proves neither request was left tracked.